After the synchronizer service's process crashes, or when an activity stops before the service connects, the activity does not unbind from the service, and the binding leaks. Every binding an activity makes in onStart should be released in onStop, whatever happened to the connection in between.

Right now the activity binds to SynchronizerService in onStart unless isOpenedByExternalApp is set. It ignores the result of bindService. Per the comment, isSynchronizerServiceBound is set only in the connection callback, and onServiceDisconnected clears it. onStop relies on that flag to decide whether to unbind, which leaves two gaps. If the activity stops before onServiceConnected runs, the binding exists but the flag is false. If the service process crashes, the flag is cleared even though the binding still stands and the system will probably reconnect it. Either way onStop skips unbindService and the connection leaks.

So I'll take the flag from the return value of bindService, which says whether the binding was made. I'll stop clearing it on disconnect and only null out synchronizerService there. I'll reword the comment to match. Two things still need a look: whether onServiceConnected still sets the flag (harmless but redundant) and whether onStop resets it after unbinding, so a restart doesn't unbind twice. A test should cover two cases. In the first, the activity stops before the connection arrives. In the second, it stops after a disconnect. In both, unbindService should be called exactly once.